The preview fragment keeps its connection guide, the view that shows the "connect the camera" tips and animation, in a public field and behind a static helper whose names call it a generic "overlay panel". The class itself is GuideView, and the tests and the activity already treat it as the guide ("shows the guide" on unplug). The mismatch makes the code harder to read and search. Please rename the field and the helper, and update the comments and every caller, so that the guide is called the guide everywhere. Behaviour must stay exactly the same.

The fragment keeps a public field overlayPanel of type GuideView. It has a static helper, showOverlay(fragment, show), that creates the GuideView on first use. When show is true and the view is not attached, the helper adds the view to rootLayout with match-parent params aligned bottom-right and starts the animation. When show is false it removes the view from its parent and always calls stopAnimation. updateLayout posts a call to it: false in full screen, true when not in full screen. The doc comments on reset and updateLayout talk about "the overlay". So the thing is named for where it sits on screen, not for what it is, while its type, the tips it shows and the test names all say "guide". This is purely a naming problem.

I'll rename the field to guideView and the helper to showGuide, and change "overlay" to "guide" in the comments. I'm keeping the helper static with the same signature and keeping the field public, because callers outside the class reach into it directly. Making it private with an accessor would be a wider change than a rename should be. The body stays statement for statement the same: lazy creation, the attach check before adding, the same layout rules, and stopAnimation running even when the view was never attached.

The field is public, so the rename spreads outward. MainActivity reads target.overlayPanel in two places to call showTips, null-checking it first. Those two reads have to become guideView. One local there is itself named overlay, and I can leave it or rename it. MainActivityTest and DeviceSessionTest reach into overlayPanel.view, tipsView and gifView, and need the same update. Other files probably touch the field or the static helper too. A project-wide search for overlayPanel and showOverlay should be done before finishing, including any reflection or layout references.

For tests, the existing ones already pin the behaviour down once they use the new name. After a camera streams, the guide view is not attached. At launch with no camera, it is shown in rootLayout with the com_conTips text and a gif background. After unplugging, it is attached again. If all of these pass unchanged apart from the identifiers, that confirms the rename altered nothing observable. The build itself will catch any missed reference.